When a click-type-1 ad (banner or interstitial) has its APK already on disk, one tap reports onAdClick twice to the app, and the banner is not put back to its shown state, so later taps may not start over. Each tap should produce exactly one onAdClick, and a later tap should be handled again from the start.

In InstallContext, onClickHandled does two unrelated jobs by name only: it fires listener.onAdClick, and the biddingx://click branch of the URL handling calls it for exactly that. InstallState also calls it after deciding to install or download, where the comments say the state should go back to idle. That second call fires onAdClick again, so a single tap is reported twice. It never calls setState, so the banner probably stays in the install state. InterstitialController's clearPending has the same double role. It fires listener.onAdClick and is called from the click branch, and I expect its install path calls it too.

I am splitting the roles. notifyAdClick fires the listener and is what the click URL branch uses. A new resetToIdle does setState(displayState), and InstallState calls it in both the APK-exists and download branches. I keep onClickHandled and clearPending as log-only methods rather than deleting them, because other callers probably still use them and they must stop notifying. Tests for both ad types should put the APK on disk, tap, and check that calls shows a single "click". Then send a package-added broadcast, tap again, and check for a second click and a second action=1,6 hit.